The card fragment base class, and several activities, receivers and views around it, no longer build against the current application and customer modules. Code reaches the app's main-thread handler in four different ways, the card enter/exit animation comes from an outdated shared helper, and the checkable override no longer matches the interface it implements. I want everything to compile again against the current APIs. Runtime behaviour must not change: the card animation timings, the delayed root-view cleanup and the other delayed posts should all stay as they are.

Today `BaseJaneCardFragmentV2` builds its card animation with `CardAnimations.create` from `com.shared`. On the exit path it posts a 400 ms cleanup through `MainApplication.me.mainHandler`, which calls `removeRootView()` if the view has been destroyed by then. It also overrides `isChecked()` from `Checkable`. Other files reach the handler through `MainApplication.handler`, `MainApplication.instance`, or `MainApplication.getMainHandler()`. All of these probably broke when the application class moved to a single handler property. The animation helper and the `Checkable` method name probably moved in the customer module too.

The cleanest fix is to adopt the current APIs as they are, with no compatibility shims. Every handler access becomes `MainApplication.mainHandler`. The animation comes from `AnimFactory.createCardAnimation`, still called with `if (enter) 1 else 2`, `enter` and 300, so the 400 ms fallback still outlasts the animation. I update the comment that names the animation call so it stays accurate. The `Checkable` override becomes `isChecked2()`, which is the name the interface now declares, and it still returns false. The name is odd, but I match it rather than rename the interface. Writing the companion object with an empty body changes nothing.

Alongside this, I update the delays that use the handler elsewhere without changing them: 500 ms, 1000 ms, 3000 ms, 5 s and 100 ms, plus the flip loop's removal and reposting. A few other renames ride along, such as `CardConfig`, `initViews`, `titleBarView` and the nullable `dataList`. A test should check that a destroyed fragment's exit still removes the root view after the delay, that `isChecked2()` is false, and that the whole module compiles.